The shared test platform is created once and reused across tests, but tests have no way to reach the Android context it was built with. Tests that simulate network changes need that exact context to send broadcasts and adjust connectivity. Otherwise the running platform never sees them.

Today the fixture's platform() lazily builds a single PlatformManager from RuntimeEnvironment.getApplication() and caches it in a static field, so every later test reuses it. Robolectric probably hands each test a fresh application. A test that fetches RuntimeEnvironment.getApplication() itself then gets a context different from the one the platform was created with. A connectivity broadcast sent through it, or a shadow ConnectivityManager changed on it, probably never reaches the receivers the platform registered. The network-following test needs the original context.

I will store the application in a static field when the platform is first created and expose it through a context() accessor. The doc comment will state that it is the first test's application. Recreating the platform per test would avoid the mismatch but break the sharing that other tests such as ConnectionManagerTest rely on. context() returns null until platform() has run, so callers must call platform() first. The new test will pin down that broadcasts on this context drive the platform's network listener.